The car-side screens reach their stored settings through a helper named `AppPrefs`, which says nothing about the car view preferences it actually serves. Calls should instead go through a helper whose name says it owns the car view preferences, so readers see where each setting lives. Behaviour stays exactly the same.

In SpeedBubbleScreen2 the constructor gets its SharedPreferences from `AppPrefs.getCarviewPreferences` and registers a `PrefsListener` on it. `onGetTemplate` reads the current transparency through `AppPrefs.getSpeedBubbleTransparency`. The same pattern runs through the settings, language, left control size, media key binding and maps guidance screens. The helper is generic in name but serves the car view store. Renaming it to `CarViewPrefs` makes the ownership plain. I'm keeping the method names as they are, since `getCarviewPreferences` and the getters already describe themselves. That keeps this a pure rename and not a redesign of the API.

Every call site has to move together or the build breaks. That means the screens above plus others that probably use the old name, so I'll search the whole project for `AppPrefs`. The getters keep their signatures and defaults, including the media button fallbacks. Listener registration and the preset-row logic stay as they are. Tests only need to show that existing settings screens still compile and read the same stored values.